When the server sends a contest whose "user_wagers" is JSON null, parsing the contest fails instead of producing a contest with no wagers. An omitted field already gives an empty wager list. A null value should behave the same way, so the contest still gets a card in the Place Bet section.

Contest parsing checks jsonContest.has("user_wagers") and then compares get("user_wagers") against Java null. With org.json, an explicit JSON null is stored as the JSONObject.NULL sentinel, not Java null. So that comparison passes, and getJSONObject("user_wagers") then throws because the value isn't an object. The nested "straight_wagers" check has the same flaw. The comment above it claims that leaving the field out gives an empty list, but it says nothing about null, and null is exactly the case that breaks. I'll use isNull(), which is true both for a missing key and for JSONObject.NULL. Keeping has() alongside it is redundant but harmless and reads clearly. Catching the exception would hide real shape errors, so I'd rather not do that.

For a test, I'll build the contest JSON for contest 101 from the test server's store, put JSONObject.NULL into "user_wagers", and call Contest.fromJson. It should keep contest id 101 and return an empty getWagers(). The test class needs imports for JSONObject and Contest.